The TallaBex screen's back-press and toolbar navigation-click behaviour sits inside opaque numbered handler classes, TallaBexBackPressHandler and TallaBexViewClickHandler, each built from an index and the fragment. From the fragment alone you cannot tell what a back press or a toolbar navigation tap logs or does, or in what order. Make both actions readable where they are wired up. Logging must still come before navigating back or saving, so analytics entries stay ordered as before.

Today the fragment registers its back-press callback with TallaBexBackPressHandler(0, this) and sets the toolbar navigation listener to TallaBexViewClickHandler(0, this@TallaBexFragment). Both take an index and the fragment, so the real behaviour is probably chosen by that index elsewhere. I infer that the back press logs with TallaBexBackPressLogger(0), the "phoneBackPress" element, and then navigates back. I also infer that the navigation click logs TallaBexDoneClickLogger(0) and then dispatches TallaBexAction.SaveAction. I need to confirm both against the handler classes before inlining them.

I'll replace each handler with a lambda at its call site. The back-press lambda calls viewModel.logZentatia.log(TallaBexBackPressLogger(0)) and then findNavController().navigateBack(). The navigation listener logs the done click and then dispatches SaveAction. This needs new imports for the two loggers, findNavController and navigateBack, and the two handler imports go. The toolbar menu listener, TallaBexToolbarMenuListener, stays as it is. The callback is still registered with `this` as the lifecycle owner, so it is still removed when the fragment is destroyed. The order matters: logging must happen before navigating, because navigating may tear down the fragment and the entry should be written first. Likewise the done-click entry should come before the save. After this I have to check whether the handler classes are used anywhere else before deleting them.

A test should press back and assert that the back-press log entry is recorded before navigateBack runs. A second test should tap the toolbar navigation icon and check that the done-click log precedes the SaveAction dispatch, with each happening exactly once.